The root prompts test fixes the installed app to version code 5 and name "2.1", and it assumes the last changelog seen was 4. So the test never runs against the version the build actually gives the app. When the real version moves on, the test still passes against a made-up package that no user ever installs. I want the test to run against the app's real version from the build, so that the "What's new" and accessibility prompts are checked the way users meet them after an update.

Right now the @Before setup takes Robolectric's shadow package manager and overwrites the package info's longVersionCode with 5 and versionName with "2.1". It then sets the last changelog code to 4. The assertions repeat those literals: they look for "New in version 2.1", wait for lastChangelogCode to reach 5, and the accessibility test sets the code to 5 so no changelog appears. The test therefore checks a fake version instead of the one the build puts into the package. Any mismatch between the real versionCode/versionName wiring and the changelog logic goes unseen.

I'll stop overriding the package info. Instead I'll read it once through app.packageManager.getPackageInfo(app.packageName, 0) and keep longVersionCode as an Int. The setup becomes "updated from the previous version": last changelog code is versionCode − 1. The changelog test then expects "New in version ${versionName}" and waits for the stored code to equal versionCode. The accessibility test marks the current versionCode as seen so the changelog stays out of the way. The setup method's name should change to match.

I could keep the shadow and compute values from it, but that would still ignore what the build sets, and that is the whole point. One edge case: versionCode − 1 assumes the real code is above the lowest value the changelog logic treats as a real update. It probably is, but the version setup in the build still needs a look. The tests themselves pin down the behaviour: after a one-step update, the real version name appears in the changelog, Done stores the real code, and an up-to-date code leaves the accessibility disclosure first.